The Robolectric UI tests for the diary, calendar and main screen are noisy and give poor failures. Almost every wait on an asynchronous condition is followed by an assertion that re-checks the same thing, only so a timeout produces some message. The steps that open and dismiss the add-food dialog are copy-pasted across three test classes. The diary test also switches to the timeline by searching the view tree for the "Timeline" label text. I want each wait to say what it was waiting for when it fails, and the tests to read as plain intent without redundant checks.

Right now the tests in the diary, calendar and main-activity classes follow one pattern. They call `idleUntil { condition }`, then immediately assert the same condition with `assertTrue`, `assertFalse` or `assertEquals`. The repeat suggests the wait alone does not leave a readable failure when the condition never holds, so the assertion serves as the real error report. That doubles every check. The two copies can also drift apart, as with the calendar deletion, where the wait checks `size == 1` but the assertion checks that the names are exactly `listOf("sushi")`.

My plan is to let `idleUntil` take an optional description and make it fail with that text when it gives up. Then the follow-up assertions can go. The description has to be optional, because some waits are clear enough without one, for example waiting for `main.current() is DiaryFragment` after `onBackPressed` or for "Pizza" on the dashboard after `pickDay(1)`. Where the old assertion was stricter than the wait, I fold the stricter form into the wait itself. The calendar deletion now waits until the remaining names equal `listOf("sushi")`. The search loop's label includes the query and the expected days, which keeps what the old `assertEquals(query, ...)` message gave. In the icon-view step, the old code waited for `foodCard` to disappear and then asserted "Porridge" was on the dashboard. I combine both into one labelled wait, since the dashboard contents may settle a frame after the cards go away. Asserting separately could then be flaky.

The add-food dialog is opened from the main menu, from the diary's no-data view and from the calendar day screen. Each place waits for a fragment tagged "addFoodDialog" and casts it to `DialogFragment` to dismiss it. I'll move that into a shared helper next to `idleUntil`, `logFood` and the other helpers in the presentation.main test package, taking the activity as its argument. The diary and calendar classes then drop their `DialogFragment` import. The helper still needs to wait for the fragment before dismissing, because the dialog is shown through the fragment manager and may not exist right after the tap.

For the timeline, `clickText` walks the section selector for a `TextView` whose text is "Timeline". It then climbs parents until one has a click listener. That depends on the label string and on which ancestor owns the listener. The view-type toggle next to it already taps `llRoot.getChildAt(1)`, so I use the same approach for `sectionSelector` and delete `clickText`. The trade-off is that the test now depends on the timeline being the second option rather than on its wording. The view-type toggle makes the same kind of assumption, so I accept it. The timeline wait gets a label, and the duplicate "Pizza in rvTimeline" assertion goes. The check that `rvDashboard` is hidden stays.

Some assertions must stay, because they check state that is already settled rather than something being awaited. Examples are `isAdmin`, the tracked metrics selection, `isFinishing` after the second back press, and the intent extras for the started activities. I'll also split `main.onBackPressed(); idleUntil {...}` onto two lines for readability.

Besides these three classes, the shared helper file needs the labelled `idleUntil` overload and the dialog-closing helper. Other test classes probably share the same wait-then-assert habit and may need the same cleanup. After the change, each test should still check the same behaviour as before. A timeout should name the condition that stalled, and no wait should be weaker than the assertion it replaces.